The message provider no longer lines up with the APIs around it. When an SOS alarm is tapped, it should reopen a call already held for that device channel, and otherwise start a new auto-answered call. Other alarm taps should still land on the main screen with the right parameters. The latest-message query should still know whether the session is a local login. Today this code does not reliably build or behave against the current call, app-navigation and session interfaces, so alarm handling and message refresh are broken.

In the SOS branch, the provider builds a channel UUID from product, device and child ids. It gets a PlaybackGuard from MediaProviders.factory and asks it hasCall(uuid). If a call exists, it calls openCall with the current activity, the UUID and the notify id. Otherwise it sends a bundle to the call API with auto_answer set. PlaybackGuard does not declare hasCall or openCall yet, so I am adding both to that interface. I also need to take the guard from the factory accessor that is meant to hand out the call-aware provider, getInterceptAggProvider, not getPlaybackGuard. The home navigation and the session check point at names I believe have moved. I am switching to AppApi.Companion.getAppApi().startMainActivity and UserSession.isLocalLogin, and I still need to confirm those are the current entry points. I am keeping the call sites' shape rather than reworking the flow, because the logic itself is right and only the bindings are stale.

Behaviour should not otherwise change. The null check on the guard stays. The home bundle still carries param with index 0. The query still passes the negated local flag and a 15 * 1000 timeout. Other implementers of PlaybackGuard will need the two new methods. Tests should pin down that openCall gets the UUID and notifyId when hasCall is true, that the auto-answer bundle path runs otherwise, and that the query's second argument is true only for non-local logins.